On the registration scroller, two things misbehave. When a tip is shown again before the previous one disappears, it fades out too early because the older hide timer still fires. Tapping the verification code field also does not reliably give a normal text field that shows typed characters.

In the tip display method, tipText is positioned, given its text and faded in, and then hideTipTask is posted with a 5000 ms delay. Nothing cancels a pending post. If a second tip arrives within that window, the first callback still runs and hides the new tip early. Calling removeCallbacks(hideTipTask) on tipText before posting means only the latest timer counts, so each tip stays up for the full delay. A test should show two tips in quick succession and check that the second one stays visible until 5000 ms after it was posted.

In onClick for verifyCodeInput, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field as a non-editable type rather than visible text. The fix is to OR in TYPE_CLASS_TEXT and to update the comment so it matches. The existing selection handling after the change stays as it is. A test should check verifyCodeInput.getInputType() after the click.